The HR dialogs for shift, department, member, member level, employee and version pass bare numbers (0, 1, 4) to the data loader to say whether a request is an add, a modify or a delete. The loader compares against those same literals. The meaning of each number has to be guessed, and a mismatch between sender and receiver would go unnoticed. I want these actions named clearly so both sides share one definition.

Right now ShiftDialog calls handleShift with 0 for "addShift" and 1 for "updateShift", and deleteShift with 4 for "deleteShift". The other dialogs do the same with their own loader methods. On the receiving side, HRDataLoader checks `action == 1` to decide whether to copy the backup object back over the edited one when the server reports a "repeat" mark. The codes are agreed only by convention, and the gap from 1 to 4 makes the numbering look arbitrary. The dialogs already extend CustomDialog and use its named `USE_MODIFY_DELETE`, so I'll have them use named action constants from CustomDialog: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. The loader will refer to CustomDialog.ACTION_MODIFY. That is better than scattering constants in each dialog or in the loader.

The constants need to keep the values 0, 1 and 4 so that behaviour does not change, including whatever else may consume `action` downstream. That still needs a check. I should also look for any other callers that still pass raw literals. A test should confirm that a modify hitting a "repeat" mark still restores the backup, and that add and delete do not.